Across the app, view lookups still carry explicit casts such as (TextView) or (ImageButton) in front of findViewById. These casts are redundant on current SDK levels. They add noise and trigger IDE/lint warnings. The lookups in the find-it game activity, and the matching ones in other activities, fragments and adapters, should read cleanly without the casts. Behaviour must stay exactly the same.

FindItGame's onCreate casts the results of findViewById for textView1 and gotoGameMenu. The getTextView switch does the same for each index it maps to a TextView. It returns null for any other index. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or from the method's return type. The casts do nothing, and the IDE flags them as redundant. I'm dropping them here and in the same pattern elsewhere: the fragments, the sound track adapter, the memory game and the menu activity. Keeping them is the alternative, but it only keeps the warnings.

Inference only works where there is a target type. In getTextView, the declared TextView return type supplies it. Assignments to typed fields or locals supply it too. Where the code chains a call directly on findViewById, it doesn't need a cast either, because View already declares those methods. The runtime check moves from the explicit cast to the inferred one, so a mismatched id still fails in the same way. No test changes are needed. The build should pass, and the screens should still find and use the same views.